The banner fragment can crash when it is torn down during rotation. A delayed banner update can fire after the view is gone, and the unbind bookkeeping can get out of step with the real bind state. Banners should rotate cleanly without crashing when the user leaves the screen.

In onStart the fragment calls bindService but throws away the boolean it returns. So isBannerServiceBound, which the stop/unbind path probably checks, does not show whether the bind actually succeeded. I want the flag to take that return value directly, so unbinding only happens when a binding really exists. That avoids an IllegalArgumentException from unbinding a service that was never bound. I still need to check where the flag is set and cleared elsewhere, so the connection callbacks and onStop agree with it.

The banner rotation posts a Runnable that uses bannerImageSwitcher. If the view is destroyed first, the field is probably nulled and the runnable hits a NullPointerException. A null check that returns early is simpler than tracking and removing every pending callback. A test should destroy the fragment while a rotation is pending and confirm it does not crash. It should also cover a failed bind followed by onStop.